The SMS code resend countdown on the registration screen uses its own hard-coded 60-second duration, and the password reset screen has a separate copy. Both screens should take the resend interval from one shared setting, so changing it once updates both and they cannot drift apart.

In UserRegisterActivity the CountDownTimer is built with a total of 1 * 60 * 1000 milliseconds and a 1000 ms tick. The comment above it describes a 60-second window, and onTick shows the remaining seconds through integer division, so 42500 ms displays as "(42)". UserPasswordResetActivity builds its own timer from 60*1000. The two literals mean the same thing but nothing ties them together. The same cleanup is going through the profile editors for the nickname and signature limits and the price screen's completion threshold, so I am adding the SMS interval to the shared Constant class rather than defining a field in this activity.

The fix is to import Constant and pass Constant.SMS_INTERVAL * 1000 as the total, leaving the tick at 1000 ms. The constant holds seconds, so the multiplication stays at the call site. If SMS_INTERVAL is an int, the product is int arithmetic, which is fine at this size. The password reset screen needs the same edit. A test should confirm the first tick on each screen shows the configured interval and that the countdown finishes after it.